The audit detail screen opens but shows no data, because nothing asks the server for the selected audit record. Opening an audit entry should load and display its details for the record's id, just as the message detail screen already does.

In AuditDetailActivity, getData() has an empty body, so nothing is ever fetched even though the screen holds an id and an AuditDetailPresenter. AuditDetailResultBean is already imported, which probably means a result callback is meant to fill the view. The gap is only that no request is ever sent. I follow the pattern MessageDetailActivity uses: build a request bean, set the id on it and pass it to the presenter. That means an AuditDetailRequestBean with setId, and a requestAuditDetail method on the presenter.

That bean and method, plus the contract and model wiring behind them, still need checking or adding elsewhere. I should also see what happens when id is missing or empty: would an empty request give a confusing error? A test should check that opening the screen with a given id sends exactly one detail request carrying that id, and that the result then reaches the view.